Several places build a q.a.f from an iterable by spelling out the same nested call: wrap the result of RxJavaPlugins.onAssembly on a new m_2 source in q.a.f.wrap. Each copy is verbose and easy to get subtly wrong. One shared way to do this is wanted, so that every caller behaves the same.

In PkiListFlattener, the tickets from the URL/tickets pair go into a new m_2 source. That source passes through RxJavaPlugins.onAssembly, then q.a.f.wrap, and only then is h applied with CarPkiPairMapper. CarRepositoryImpl repeats the same wrap-around-onAssembly chain for the per-VIN TicketPkiCreator flow. There is no functional problem, only duplication. I am adding a small generic onAssembly helper to StringUtils that returns the q.a.f directly, so callers can chain h or f on it. I am putting it there and not making a new utility class because StringUtils already gathers small static helpers such as checkNotNull.

Behavior must not change. The helper runs the same two calls in the same order, and the null check on tickets still happens first. A test should confirm that the flattened output still pairs each ticket with its URL, in the original order. It should also confirm that any registered assembly hook is still invoked.